HtmlImageGetter copies a downloaded image into its temp file with its own read/write loop, repeating copy logic the project probably already centralises in FileHelper. The image download should use the shared file-writing path, so copying behaviour lives in one place and is not duplicated here.

Today, when an image is not cached, HtmlImageGetter opens the connection's input stream and creates a FileOutputStream on a ".download" temp file. It copies with a 50 KB buffer until read returns a value that is not positive, closes the output, closes the input, and renames the temp file to saveFile. That loop is duplicated code, and the FileOutputStream is not closed if a write throws. I'll hand the stream to FileHelper.writeToFile(tmpFile.getPath(), is) instead and drop the FileOutputStream import. The temp-name-then-rename pattern and the is.close() after the write stay as they are, so the save path still only appears once it is complete.

I still need to check how FileHelper.writeToFile behaves. Does it close the input stream itself, which would make the later is.close() redundant but harmless? Does it create the parent directory, or throw or swallow errors? If it swallows a failure, the rename could publish a partial file. A test should pin down that a fetched image ends up at savePath with matching bytes and that no ".download" file is left behind.